The binding for the "notice parking rectified" activity uses generic field names for two views: backImage for the back arrow and contentLayout for the linear layout. These do not match the view IDs used across the other screen bindings, such as ivBack and llPhoto-style prefixes. Code that reaches these views by the layout's IDs fails to compile or reads unclearly. The binding should expose names that follow the layout IDs.

Right now ActivityNoticeParkingRectifiedBinding declares the back ImageView as backImage and the LinearLayout as contentLayout. Its constructor takes them by those names and assigns them to the matching fields. The sibling bindings in this batch, GuideRuleBinding, SafeReminderBinding, WelcomeBinding, ActivityHistoryVippsDetailBinding and ActivityLoginBindPayBinding, are moving to ID-style names like ivBack, llDesc and tvConfirm. This class should follow the same convention, so I rename backImage to ivBack and contentLayout to llPhoto. The layout probably calls that container a photo area, but I need to check the XML to be sure llPhoto is the real ID.

The class Javadoc warns that three ImageViews and seven TextViews share types, so a wrong argument position would still compile. For that reason I keep the parameter positions exactly as they are and change only the names, in the field, the constructor signature and the assignment. The other fields, from closeImage and iconImage through footerText, stay as they are.

Any Activity or Kotlin code that reads binding.backImage or binding.contentLayout has to be updated, and I still need to search for those callers. A test or a manual run should confirm that ivBack gets the back arrow view, llPhoto gets the intended layout, and the back click handler still fires.